The media upload test covers pictures from the album and videos picked from the gallery. It does not cover a member recording a clip from the editor's "Upload a video" menu. That path goes from the menu through the video picker's camera cell, the recorder and its preview, and back to the editor. It may fail without anyone noticing. So may the recorder's refusal of a clip shorter than its minimum. I want a test in which a too-short recording is refused with the minimum message and no preview. A long enough clip, once confirmed, should be published with the post's text and its video bytes uploaded intact.

The test class already has a publish helper. It starts NewEditorActivity for a space, builds the editor from the started intent and settles. It then drives the picture button's "photoDialog" menu and publishes what the album hands back. The recording flow needs the same editor but a different menu: the video container's ListDialog. So I will split the opening part into an open(identifier) helper that returns the editor, and have publish call it. Publish keeps its behaviour, and the new test can type text and click the video container itself.

I will not inject a finished VideoBean into the editor, which is what the album tests effectively do. The point is to exercise the chain of activities as a user meets it. The chain runs from the editor's menu to PickPhotoActivity (started for result), from its camera cell to RecordVideoActivity (for result), and from the recorder to VideoFullActivity (for result). Robolectric does not run those hops itself. I will build each activity from the captured intent and feed results back with receiveResult in reverse order: preview to recorder, recorder to picker, picker to editor. The assertion that the camera cell launches RecordVideoActivity by class name guards the second hop. The picker's grid may fill asynchronously, so I wait with settleUntil for a child before clicking position 0.

For the short clip, I press the recorder's bar, settle 2000 ms and press again. The recorder should show its minimum-length text, R.string.record_video_min_3. I do not know which view it lands in, whether a toast-like overlay or a TextView in the layout. A small recursive shows() helper searches the decor view for a TextView with that exact text, and I poll with settleUntil(2000). Then I drain nextStartedActivity and assert that VideoFullActivity is not among the activities started, so a short clip never reaches a preview.

For the long clip, the camera does not write anything under Robolectric. After starting the second recording I write bytes into recorder.mediaUtils.targetFilePath, creating parent directories first. I register width, height and a frame with ShadowMediaMetadataRetriever, since the cover and dimensions are probably read from the file. Then I settle 5000 ms and stop. That relies on mediaUtils and its targetFilePath being reachable from the test; I still need to check their visibility.

After the results come back, I click publish and reuse posted(editor, id). I also check that the single topic's content contains "Mein Morgen", so the typed text survives the round trip through three activities. I check that the served file under the video_id equals the clip's bytes. Comparing the bytes, not just counting attachments, pins that the recorded file is the one uploaded, not some stale path. The class comment should also mention the recorded clip and the refusal of a short one.

One edge case is leftover started activities from the short attempt. Draining the sequence before the second recording keeps nextStartedActivityForResult pointing at the preview. Another is that the menu's fragment tag is ListDialog's simple name, not "photoDialog". The new imports cover EditText, PickPhotoActivity, RecordVideoActivity, VideoFullActivity and ListDialog.